The binding class for the "Nie Fan Tuan" fragment no longer matches the screen it is meant to bind. It still exposes views that belong elsewhere: a send-state card, a generic error label, and password and address error labels. Meanwhile the screen's own views have no fields at all: pull-to-refresh, a loading indicator, a start icon, countdowns, points, invite and active counts, total and daily-active users, a work icon and income. The fragment code therefore cannot reach its views. The binding should expose exactly the views this screen has, with the right types, so the fragment can populate and refresh them.

Today `FragmentNieFanTuanBinding` declares a `CardView` called `llSendState`, a `TextView` called `tvError`, and two more `TextView`s, `tvPasswordError` and `tvAddressError`. Those names belong to a mail-sending status and a login form, not to a group or friends screen. Between them sit fields that do fit: `ivGuide`, `tvGuide`, `rvFriend`, `ivRemindFriend`, `lvFriends`, `contentLayout` and the rest. The class is a mix of this screen's views and leftovers from other screens. Any fragment code that wants the refresh container, the progress bar or the counters has nothing to bind to.

The cause is plain drift between the layout and its binding class. Several sibling binding classes have the same problem and are being realigned at the same time. Examples are `ActivityAccountManagerBinding`, `FragmentLoginBinding`, `ActivityAttachmentPreviewBinding` and `ActivitySearchBinding`, all of which carry stray fields like `llSendState`, `tvError` or `ivGuide`. So I treat this as a correction to the field set, not as a behaviour change.

I want to replace the stale fields in place rather than appending new ones and leaving the old ones. Keeping `llSendState` or `tvPasswordError` around would compile. It would also invite code to touch views the layout does not contain, and I would rather find such callers now. The new fields are:
- a `SmartRefreshLayout` called `refreshLayout` and a `ProgressBar` called `progressBar` at the top;
- `ivStart`, `tvCountdown`, `tvIntegral`, `tvInviteCount` and `tvActiveCount` before `rvFriend`;
- `tvAllUser` and `tvDayActive` in place of `tvError`;
- `ivWork`, `tvCountDown`, `tvIncome`, and five `TextView`s named `M`, `W`, `R`, `K` and `H` at the end, replacing the two login error fields.

The constructor is positional, so its parameter list, the field declarations and the assignments must all follow the same order. Otherwise one view lands in another's field, and since most of them are `TextView`s, the compiler would not catch it. Whatever subclass or bind path calls this constructor needs the same update; it still needs a look.

There are a few awkward edges. `tvCountdown` and `tvCountDown` differ only in case. Java keeps them apart, but fragment code could easily wire the wrong one, so I will double-check which is which. The meaning of the single-letter fields `M`, `W`, `R`, `K` and `H` is unclear. A field named `R` inside this class could shadow the resource class in any unqualified `R.` reference further down, so the static inflate and bind helpers deserve a check that they still resolve. The `SmartRefreshLayout` type also requires that library to be on the module's classpath.

Beyond this class, every caller of the removed fields has to change. Any use of `binding.llSendState`, `binding.tvError`, `binding.tvPasswordError` or `binding.tvAddressError` from the fragment will stop compiling. That is useful, because it points at code that was already wrong. The fragment itself then needs to start using the refresh layout, the progress bar and the new counters.

A test should inflate the fragment and assert that each new field is non-null and of the declared type: `refreshLayout` is a `SmartRefreshLayout`, `progressBar` is a `ProgressBar`, `ivStart` and `ivWork` are `ImageView`s, and the rest are `TextView`s. It should also confirm that `tvCountdown` and `tvCountDown` refer to two distinct views. A compile check that no code still references the four removed fields covers the rest.